In the Download class, several local variables carry one-letter or meaningless names: `nn` for the upload summary suffix, `b` for the result of deleting the destination file, and `p` for a merged chunk range. These make the completion-summary and merge code harder to read and review. Give them descriptive names. Behaviour, messages and logging must stay exactly as they are.

When a transfer completes and `DownloadConfig.showTransferSummary` is set, the completion path builds a message from `infText`, a formatted duration and a variable `nn`. That variable is empty for downloads and holds `DownloadConfig.uploadSummarySuffix` for uploads, so I'm renaming it `suffix`. In the merge routine, `b` holds the result of `deleteFile()` and only feeds the "Could not delete file:" log, so `deleted` says what it means. In the chunk-grouping loop, `p` is the `ChunkRange` built from `s`, `e`, `avail` and `startPoint` before it goes into `chunks`, so `range` fits.

This is a local rename only. The conditions, the order of statements, the message text and the values stay the same. I'm leaving `s`, `e`, `itt` and `down` alone so the change stays small and easy to review, although they could be renamed in a later pass. Before picking the new names I need to confirm that `suffix`, `deleted` and `range` don't shadow or clash with any field or other local in the same scopes. A compile check covers a clash with another local, but a local that shadows a field still compiles. A test has no new behaviour to check, but the existing tests for the upload summary text and for chunk merging should still pass unchanged.